Looking up a section by an ID that has no row, or whose query fails, makes getSectionForID in SectionDAO crash with an IndexOutOfBoundsException. Callers should instead get a plain "not found" result they can check, so a missing or stale section ID does not bring the app down.

Right now getSectionForID runs its query and fills sectionEntries. Any exception is only printed, and the method then returns sectionEntries.get(0) without checking. So when no row matches, or the query throws, the list is empty and get(0) throws IndexOutOfBoundsException. The Javadoc even documents that crash. I want the method to return null when the list is empty. That follows the usual "not found" convention and keeps the signature the same. Throwing a checked exception or returning an Optional would force every call site to change, and I'd rather avoid that here.

The Javadoc needs updating to say null is returned. Callers probably assume the result is never null and dereference it, so each one still needs a look, and some need a null check. Tests should cover three cases: an unknown ID returns null, an existing ID returns its Section, and a failing query returns null instead of throwing.